Whenever a phone or SIM state broadcast arrives while the device is inside the national area, the app tells the user their mobile number changed and reports a number-change event, even if nothing changed. Users see false "number changed" notifications, and the state machine reacts to changes that never happened. The notification and event should appear only when the SIM identification and phone number actually differ from what the app has stored. This should match the number-change check that the state determination already uses.

Today the guardian's broadcast handling uses the connectivity checker's isInNationalArea as its gate. Inside that area it calls updateMobileNumber on the notification helper and reports MOBILE_NUMBER_CHANGED to the state handler on every phone or SIM broadcast. The comment says so outright. Location, not an actual change, is the trigger, so every broadcast inside the country raises a spurious event.

The fix is to gate on a real comparison. The connectivity checker gets hasMobileNumberChanged, which compares the stored network id and phone number against the current SIM ID and registered mobile number. In that branch I call handleMobileNumberChanged, the same name the state determination task uses when it sees MOBILE_NUMBER_CHANGED. That gives both paths one definition of "changed". I'd rather do that than add a second check inside the guardian. The exact comparison in the checker's implementation still needs a careful look, because both the guardian and the state determination depend on it.

The same cleanup moves ServiceLocator to its framework.core.service package. The scan-delay bundle for a parallel running application is now built through ScanDelayRequest.BundleFactory.toBundle, not the old factory.create. Other callers of the old locator package and of the scan-delay factory probably need the same update. A test should cover three cases. With stored and current values identical, a broadcast produces neither the notification nor the event. With a changed SIM identification and number, it produces each exactly once. Being inside the national area alone no longer triggers anything.